Downloads from two different URLs that happen to end in the same file name end up with the same local file name, so one silently overwrites the other. Each distinct source URL should produce its own file while still keeping a readable, recognizable name.

Right now getFileName returns whatever URLUtil.guessFileName derives from the URL plus the Content-Disposition and Content-Type headers. That name mostly reflects the last path segment or the header's suggested name, so two different URLs such as the same file name under different directories, or different query strings, collapse to one name and the later download probably overwrites the earlier one in the output folder. I want the name to depend on the whole URL without losing the guessed name that users recognize.

A stable prefix from UUID.nameUUIDFromBytes over the source URL's bytes does that: it is deterministic, so re-downloading the same URL still maps to the same file, and it differs for different URLs. A random UUID would break that repeatability, and a counter or existence check would need file-system state. I join the prefix and the guessed name with an underscore. Tests should check that identical URLs give identical names, that two URLs sharing a last segment give different names, and that the guessed name still appears after the prefix. Anything that looks files up by their bare guessed name probably needs a look.